Several screens carry casts the compiler flags as redundant. The one in the housekeeper service grid matters most: when a tile needs a login, it forces its Context to an Activity just to run the login check. I want these needless casts gone so the warnings clear and the grid's login check stops depending on an Activity cast, while every tile and login redirect behaves as before.

In HouseKeeperAdapter, onClick handles every tile itself. For the WYFIX and WYNOTICE tiles it calls CommonUtils.requireLogin((Activity) context) and then checks the user's role type. FramentMy already calls requireLogin(getActivity()), so I think requireLogin accepts a plain Context. I still need to confirm that, and check there is no separate Activity overload whose behaviour would change once the cast goes. If the signature takes Context, the cast adds nothing except a ClassCastException when the adapter is built with a non-Activity context. Passing context straight through keeps the calls the same and makes the android.app.Activity import unused, so I'll delete it. I'll also reword the class comment: it should no longer say onClick casts, but the adapter still starts its screens from the context it gets, so it still needs an Activity context.

The same sweep touches other files. In NewsFragment, the (View) casts and the cast in the reference comparison do nothing. The StringUtil.isEmpty((Object) …) calls in FramentMy and FragmentNewMain need more care. If StringUtil has both a String and an Object overload, dropping the cast switches which one runs, so I need to check that they agree on null and empty values. For testing, the build should show no redundant-cast warnings. Tapping WYFIX or WYNOTICE while logged out should still send the user to login, and a logged-in personal account should still get the no-permission hint.